Several subscribe and information list fragments each carry their own generated binding type, even though their screens are the same refresh-plus-list layout. Consolidate them onto one shared binding so the duplicated per-screen bindings can go, without changing how any screen behaves.

SubscribeChildDataFragment holds a SubscribeChildDataBinding and casts super.binding to it in initData. SubscribeAllLogsChildFragment, SubscribeTotalDataFragment and NewProduceInformationFragment do the same with their own per-screen binding classes. All of them are a refresh layout wrapping a list. The distinct binding types exist only because each screen had its own layout file, and every new list screen adds another near-identical class. Switching the field type and the cast to the shared RefreshListBinding15 keeps the field names and the rest of initData as they are, so callers that use binding.refreshLayout and the list view should still compile. Wrapping the shared binding inside each fragment would only add indirection.

The cast is checked at runtime against whatever the base fragment inflates. So each fragment's layout id, probably supplied through LayoutIds, has to point at the shared layout, or initData throws ClassCastException. I also still need to confirm that every view id these fragments reach exists in RefreshListBinding15 under the same name. A test should open each fragment and check that initData runs and that refresh and load-more still fire.